In the saving type selection screen, the local variables that carry the intent extras and drive the circle view have generic or misleading names: `attr` and `attr2` for the fund change counts, `title` and `description` for the package and contract codes, `selectedFund` for the participant status, and a component named as if it were an interactor. A reader cannot tell which extra feeds which presenter call or which value is the circle's maximum and which is its current value. Please rename these locals to match the extras they hold, with no change in behavior.

Today `onCreate` builds a Dagger component, injects the activity, and then reads extras from the intent. It reads "fundChangeRight" into `attr` and "remainingFundChangeRight" into `attr2`, both defaulting to -1. It reads "packageCode" into `title`, "contractCode" into `description`, and "participantStatus" into `selectedFund`. The three non-null-guarded values go to `setName`, `setDescription` and `setSelectedFund`, and the two counts go unconditionally to `setFundCount` and `setPercentage`. `setupCircleView` reads the counts back through `getFundCount` and `getPercentage`, again as `attr` and `attr2`. It uses them as max and value and renders "value/max" as the text.

The problem is readability, not behavior. Names like `attr` and `title` carry no meaning, and `title`/`description` actively mislead, because they hold codes that only happen to be passed to `setName` and `setDescription`. The component returned by `DaggerComponent.builder()...build()` is typed `ChangePaymentPeriodInteractor` yet is used only for `inject(this)`. Naming the variable after that type makes it look like a business interactor. I'll name it `component` and leave the declared type alone, since changing the type is outside a local-only rename.

I'm naming each local after its intent key: `fundChangeRight`, `remainingFundChangeRight`, `packageCode`, `contractCode`, `participantStatus`. The alternative is to name the locals after the presenter setters, such as `name`, `percentage` or `selectedFund`. That would carry the presenter's odd vocabulary back into code that is really about extras. The existing comment already explains that the total right becomes the fund count and the remaining right becomes the percentage, so keeping the source names beside that comment makes the mapping explicit. In `setupCircleView` I use the same two names for the getter results, so both methods read consistently. The text becomes remaining/total, which is the same order as before.

Nothing outside this file needs to change, because every renamed identifier is a method-local variable. The string keys passed to `getIntExtra`, `getStringExtra` and `getSerializableExtra` stay exactly as they are. The -1 defaults, the null guards, the `ParticipantType` cast and the presenter calls all keep their order and arguments. The mis-indented closing brace of the `if (intent != null)` block is untouched. I need to be careful that no rename shadows a field. `isFromNotification` and `contractAnniversaryDate` are assigned without declarations, so they are probably fields. None of my new names match those two, but I should still check that the activity has no field called `component` or `fundChangeRight` that the new locals would hide.

Behavior is unchanged, so the useful test is a regression check. Launch the activity with known extras, for example total 5 and remaining 3 plus a package code, contract code and participant type. Assert that the presenter receives 5 as fund count and 3 as percentage, that the name and description receive the package and contract codes, and that the circle view gets max 5, value 3 and text "3/5". A second case with the extras missing should still pass -1 for both counts and leave the name, description and selected fund unset.